BleCharacteristic keeps its own hard-coded hex values for the UINT8, UINT16 and UINT32 format constants. The doc comment promises they equal the Android BluetoothGattCharacteristic FORMAT_ values, but nothing enforces that, so they could silently drift and break getIntValue calls. In enableNotification, a local flag is set and returned in a way that hides which path returns what. The task is to make the constants tie directly to the platform values and to make the notification method's results obvious, with behaviour unchanged.

Right now FORMAT_UINT8, FORMAT_UINT16 and FORMAT_UINT32 are written as literals 0x11, 0x12 and 0x14, and the comment only claims they match the platform constants. Since callers pass them straight to getIntValue, the cleanest guarantee is to define each one as the corresponding BluetoothGattCharacteristic.FORMAT_ constant. BluetoothGattCharacteristic is already used as a field type in this class, so no new dependency comes in. The public names and static final int types stay, so callers keep compiling. I'll reword the comment to say they are the platform constants rather than copies of their values.

In enableNotification a local ret starts true, is set to false and returned on the two failure paths (setCharacteristicNotification failing, getDescriptor returning null), and is otherwise returned unchanged as true. That variable adds nothing. Returning false and true directly says the same thing more plainly. The early return when mEnableNotify already equals enable, the early exits that leave mEnableNotify untouched, and the unchecked writeDescriptor call all stay as they are. This is cleanup with no behaviour change.

The same tidy-up spirit covers small items elsewhere, such as a redundant new String and a needless temporary in a byte helper. Those are separate files, though. For tests, I want one that asserts each of the class's FORMAT_ constants equals its BluetoothGattCharacteristic counterpart. I also want one that checks enableNotification returns true on a repeated state, and false with mEnableNotify unchanged when either setCharacteristicNotification fails or the descriptor is missing.